The data binding classes in the core library build their id-to-slot tables from `R_2.id` constants rather than the library's real `R.id` ids. The update screen is one example. If those values differ from the ids on the inflated views, and they probably do, the binding finds no view for those slots. Bound view fields come back null or mismatched. Every screen should map its views from the real resource ids.

Today the static block in `ActivityUpdateBindingImpl` fills `sViewsWithIds` with `R_2.id` keys for `ivLogo`, `tv_update_title`, `tv_update_content`, `iv_update`, `line`, `ll_btn`, `tv_skip` and `tv_update`, in slots 1 to 8. Slot 0 is the root `LinearLayout`. It is unclear why `R_2` is used. The views carry the ids from `com.lib.core.R`, so that table is what has to match at lookup time. I am switching the import to `com.lib.core.R` and keying every entry on `R.id`.

The same pattern repeats across the sibling bindings. Some import `R_2`; others write `com.lib.core.R_2` inline. I will keep each file's existing style and change only the class name. That avoids mixing a new import into files that use qualified names. Slot numbers and the mapBindings counts in the comments stay as they are. Only the keys change.

I still need to:
- confirm each id name resolves in `com.lib.core.R`;
- search the rest of the project for leftover `R_2` references, since more bindings change than the ones I have open.

A test should inflate the update layout through its binding and check two things. Each id-mapped slot from 1 to 8 should be non-null, and each should be the view with the matching `R.id`.